The StrategyManager tests include a case claiming that applying the strategy to an activity offers an update dialog only when the served config names a newer version. We no longer want the suite to pin that update-prompt behaviour. The file should keep only the enable/state checks and carry no leftover imports for Android dialogs, loopers or Robolectric activity helpers. Similar over-specific cases and assertions in neighbouring test classes are being trimmed alongside it.

Right now the StrategyManager test file ends with applyOffersTheUpdateOnlyWhenTheConfigNamesANewerVersion. It builds a plain Activity through Robolectric and calls StrategyManager.apply, expecting no AlertDialog. It then serves a Paywall config with updatecode 99, applies again, idles the main looper, and expects a dialog whose message is "A new version". That ties the test to how the update prompt is shown and to the exact config keys. The earlier test, which checks that StrategyManager.isEnabled, UnlockStrategy.requiresSubscription and the state value are all false, is a different concern and stays as it is. I am not going to rewrite the update case in a looser form, for example by checking that some dialog appears without checking its text. That would still commit us to behaviour we have decided not to specify here, so I am dropping the case entirely.

Once the case is gone, several imports are unused: assertNotNull, assertNull, shadowOf, Activity, AlertDialog, Looper, Robolectric and ShadowAlertDialog. They should go so the file stays tidy. RobolectricTestRunner, RuntimeEnvironment, GraphicsMode, the remaining assertions and Locale are still used, so they stay. The same clean-up applies to the neighbouring test classes that are being trimmed. In LocalConfigTest, the servedIn helper goes away with the tests that used it. The remaining malformed-config check should then pass a bare GrsBaseInfo instead. In PaywallTest, the SplashActivity and IndexPicker imports go once the splash-flow test is removed.